The local customerpaymethodconfig table keeps only the code, name and enable flag of each customer pay method. The rest of what a pay method config carries is lost when it is saved on the device. It covers whether the method shows in the client, its use for recharge, its surcharge and order, and which purchases it may pay for: gift packages, pass products, shopping cards, prepaid cards and privilege cards. Checkout and recharge need these stored locally.

Today CustomerPayMethodConfigDao.createTable builds customerpaymethodconfig with id, userId, uid, code, name and enable (default 1), and nothing else. So any rule about where a pay method may be used cannot be read back from the local database. I extend the same CREATE TABLE IF NOT EXISTS statement rather than adding a side table, since the values belong one-to-one to the config row. I add showInClient, useForRecharge, surcharge as DECIMAL, orderNum, and the useBuy… flags for gift packages, new pass products, shopping cards, prepaid cards and privilege cards. The flags stay plain INTEGER columns without defaults.

The catch is that IF NOT EXISTS leaves an already-created table untouched. Existing installs need an upgrade path, probably through the database version or an ALTER step, and I need to look at how the other schema changes here are handled. The DAO's insert and query code must also write and read the new columns. A test should create the table, then save and load a config with every field set and a null surcharge.